ApiClient no longer compiles or interoperates cleanly. The config and keychain interfaces now expose properties instead of getter functions, and Java callers of ApiResponse need direct field access to `data` and `message`. ApiClient should work with the property-based interfaces and be usable from Java as it is today.

Right now getHeaders calls keyChainWrapper.getLoginToken() and getDeviceToken(). getVersionName calls buildConfiguration.getApiKey() twice, once for the blank check and once for the returned string. AppConfig has changed to declare `val apiKey` with no getApiKey() function. Kotlin callers must now use property syntax, so I switch these calls to `apiKey`, `loginToken` and `deviceToken`. I think the keychain type has gone the same way as Preferences, which now exposes `var loginToken` and `var deviceToken`, but I still need to check its declaration. The blank-check branch keeps the same logic.

ApiResponse is built and read from Java, for example in UpdateDeliveryMealsCall, which reads `.data.text`. Without annotations, Java would have to go through getData(). Adding @JvmField to both fields matches the @JvmField style used in StorageServices. A test should confirm that the Login-Token and Device-Token headers are added only when their values are non-null, and that a blank apiKey yields "no version info".